The funding calculator's reload step no longer fits the rest of the app. Its loader class can't be handed straight to the request helpers that expect a suspend loader taking the user info and the launching scope, and the view model builds it with an extra continuation argument it doesn't accept. It also still uses the old account-repository, HSA-check and calculator-data calls, and it keeps the excluded family members in a list. Updating the family-member checkboxes works on a set now, so excluded ids should never repeat. The calculator should build and reload as before.

Right now ReloadAllContinuation is a plain class with a suspend operator invoke taking UserInfo and CoroutineScope. It loads the employee profile and dependents. On the first load only, when excludedDependentIds is null, it seeds that field with every dependent id plus a null that stands for the employee. It then fetches all accounts through getAccounts, keeps the ones where isHSA() is true, fetches the vendor conditions and the galriDex data, and builds FundingCalcInitData. Neighbouring loaders such as LoadAccounts, UserInfoDetails and the pharmacy autocomplete loader now implement the matching suspend function type and accept a nullable, unused Continuation in a secondary constructor. This class needs to match so it can be passed wherever a suspend (UserInfo, CoroutineScope) -> FundingCalcInitData is expected.

I'll make the class implement that function type, mark invoke as override, and add the two-argument constructor that ignores the completion. I'd rather keep the class than inline its body into a lambda. The reload helper can still call ReloadAllContinuation(viewModel)(user, scope), and the other loaders follow the same pattern. The rest is catching up with renamed APIs elsewhere: loadAccountsFull in place of getAccounts, isHSA read as a property, galriDexData in place of fetchGalriDexData, and the fundingCalcInitData factory in place of the constructor. I should still check that the factory takes the same named arguments.

The exclusions change from toMutableList to toMutableSet, because the checkbox toggle now builds a MutableSet<String?> and assigns it back. The null for the employee still has to go in after seeding. A test should check that the first load excludes every dependent plus the employee, and that a reload leaves a changed exclusion set alone. It should also check that only HSA accounts reach the calculator data and that a duplicate dependent id shows up only once.